The brand search screen holds its fragment manager under an unclear type name, `ag`, and opens the brand confirmation dialog through a method called `a`. Neither matches the support library's public fragment API. I want it written against the real, readable API so it compiles and can be maintained.

Right now this activity imports `android.support.v4.app.ag` and stores `getSupportFragmentManager()` in a variable of that type. It then branches on whether `df` is a `DialogFragment`. If it is not, it calls `df.a(fm, "TrafficBrandConfirmDialog")`. If it is, it hands the fragment to `VdsAgent.showDialogFragment` with the same manager and tag. The opaque names say nothing about what they do. The proper type is `FragmentManager`, and the call that puts a dialog fragment on screen with a tag is `show(FragmentManager, String)`. I will use those names and leave the branch structure, the tag string and the `VdsAgent` path as they are.

I could inline `getSupportFragmentManager()` into both calls. Keeping the local variable, now typed as `FragmentManager`, keeps the change small. I still need to check that `df`'s declared type really exposes `show(FragmentManager, String)`. Other activities and fragments probably use the same unclear manager methods, such as `a()`, `d()`, `f()` and `h()`, for back-stack and transaction work, so they need the same clean-up. A test should confirm that the dialog is found by the tag "TrafficBrandConfirmDialog" after it is shown, and that picking an item still reaches `returnBrandResult`.